ThemeSelectTask, which runs when a theme is picked in the icon base preview screen, no longer compiles against the current utility and drawer APIs. The preferences helper it relies on has been renamed across the project, and the app drawer grid's folder-theme entry point has a new name. Selecting a theme must still save the chosen base package, update all the scenes, and close the screen.

Right now ThemeSelectTask has three outcomes. If the chosen index is already ChangeIconBasePreviewSceneActivity.currentIndex, it finishes the activity. If PackageUtils.isInstalled returns false for item.packageContext, it opens the "com.elrilia.nextlauncher.custom_setting" store through SettingsStore.getInstance().open, writes "custom_setting_base", sets currentIndex, pushes item.folderTheme to the folder dialog scene, the main scene and Appdrawer3DGridView, then finishes. Any other case does nothing. The project is moving from SettingsStore to PreferenceUtil, whose initializer is init instead of open. SceneThemeController and ChangeIconBasePreviewSceneActivity are being switched the same way. The drawer grid now exposes applyFolderTheme in place of applyTheme. That means this task needs a new import, a rename of the init call, and the new drawer method name.

I am doing a straight rename and not writing a local SharedPreferences wrapper. The other readers of "custom_setting_base" go through PreferenceUtil, and the file name, mode 0 and key must stay exactly the same so the saved value still reads back. I leave the installed-check branch and its ordering as they are. A test should select a new index, check that "custom_setting_base" holds the package name that SceneThemeController later reads, and check that the drawer receives the folder theme.